ForecastWeather treats its weather events as PhotoFileLoader, a photo-loading class that has nothing to do with weather. Its listeners and handlers are typed that way, and it builds its own change events from PhotoFileLoader.changeEventType. Weather forecasting should not depend on a photo loader. The neighbouring weather and location models (current weather, location weather, location, moment) are moving to plain Event listeners and a literal "change" event type. ForecastWeather should do the same, so that all of them agree on the event type they listen for and dispatch.

ForecastWeather has two listeners, onWeatherLoadTaskLaunch and onWeatherChange, declared as ObjectEventListener<PhotoFileLoader>. They forward to weatherLoadTaskLaunch and weatherChange, and both of those take a PhotoFileLoader parameter. The class dispatches onChange with Event(PhotoFileLoader.changeEventType, Any()) in three places. Two are in the cache-record handling: the early return when both nowcastingRecord and longtermRecord are null, and the end after buildHourGrid. The third is in the expired-state setter. The only reason the class imports PhotoFileLoader is this borrowed typing and the borrowed constant.

I plan to type both listeners and both handler parameters as Event, drop the import, and write "change" directly in the three dispatches. I could keep using some shared constant holder instead. The sibling code is settling on the plain Event type and a "change" literal, though. LocationWeather listens to forecast.onChange and also builds its own event with "change". Matching that keeps producer and consumer on the same value. Another constant would just be one more indirection to keep in sync.

There is one edge case. I have to make sure PhotoFileLoader.changeEventType actually equals "change" before I swap in the literal. If it is something else, any listener that filters on the type string would change behaviour. I still need to check that. The handler bodies look like they only use the event as a trigger: they assert the thread, return early when disposed or when location.mainId is null, and then work on the task. So switching the parameter type to Event probably doesn't matter, unless something further down casts it to NewTaskEvent. That needs a look too. The signals feeding these listeners must hand out Event values, or the listeners won't compile against them.

What else has to change: CurrentWeather, LocationWeather, Location and MomentModel need the same move off PhotoFileLoader and EventBase, so the listener generics line up across the chain. For tests, I would pin down three things. Forecast onChange fires with type "change" when both records are null. It fires once after a cache record is read. Flipping the expired state dispatches exactly once, and setting the same value again dispatches nothing. LocationWeather should still turn a forecast change into a delta with forecast set.